The payment response handling matches on bare HTTP status numbers such as 401, 202 and 504. It also uses a bare 1 to mark a session timeout. These magic numbers make the branches harder to read and easy to get wrong. The status checks should read as named HTTP codes, with behaviour unchanged.

In FragmentPaymentsBatchDetails, the `when (apiResponse.responseCode)` block branches on literal 401 and 202. Both branches set navigationParentId to R.id.fragmentPayments and call processPaymentApproval. A comment explains that 401 is treated like an accepted response, but the numbers themselves say nothing. I'll switch these to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_ACCEPTED, which need a java.net.HttpURLConnection import. The JDK constants have exactly those values, so the matching stays the same. Both branches still do the same thing.

The same cleanup fits the reject-reason fragment and the DBS response provider. The provider's literal 1 for a session timeout should become a shared named constant, and genericResponseType should be compared against it. The remaining branches in this file probably deserve a look for other literals. A test should confirm that 401 and 202 responses still navigate to the payments fragment through processPaymentApproval, and that other codes are untouched.